The about screen, along with the disclaimer and help screens, keeps a reference to the menu canvas in a public field named GC. The name tells a reader nothing. It also looks like a garbage-collector or graphics-context handle, so every use of it, whether scrollOffset in painting or midlet.platformRequest in key handling, has to be traced back to find out what it is. The field should be named for what it holds, the owning menu canvas, and used that way throughout the screen. Behaviour stays exactly as it is.

Aboutscreen receives its MenuCanvas in the constructor and keeps it in a public field called GC. It reads two things through that field. During painting it reads scrollOffset. Each of the five centred text rows, "Monster", "Truck", the version, "Developed By:" and "Sample Studio", subtracts GC.scrollOffset from its y position. The "Read Privacy policy" link and the highlight bars use it as well: the top bar subtracts it and the bottom bar and underline add it. In key handling the OK_KEY branch calls GC.midlet.platformRequest with topAdUrl, Constants.HyperLink or bottomAdUrl, depending on selectedItem.

The problem is the name and nothing else. GC suggests a graphics context or the garbage collector. In paint the Graphics parameter is already called g, so a second graphics-looking name there is actively confusing. DisclamerScreen and HelpScreen use the same GC field for the same purpose, so I'll rename all three together. That way the pattern stays consistent, and nobody ends up with GC in two screens and a sensible name in the third.

I'll name the field menuCanvas. It matches the type and the constructor parameter aMenuCanvas, and the screens never hold any other canvas, so I don't need a more specific name. I considered making the field private with an accessor. But it is public now, and other code may read it, so I'll keep its visibility and type as they are. The only change is the identifier. That keeps this a pure rename and avoids changing the class's surface in any other way.

The field is public, so the rename also breaks any outside code that reads aboutScreen.GC, and the same goes for the help and disclaimer screens. I still need to check MenuCanvas and any tests for such accesses and update them. In the same pass I want to clear other unclear names around the menu and game code. MenuCanvas.tempImg becomes placeholderAdImage, since it is the scaled "/res/add.png" used whenever no ad is available. The misspelled keyPresssedMenu becomes keyPressedMenu, and its caller in the key dispatch has to change too. darwNoSupport becomes drawNoSupport. In Vehicle, mid and menuY become leftButtonX and controlY, and HandelOKKey becomes HandleOKKey. The test that reads obstacles.bikerFrame1 now reads bikerImage1, so that obstacle field is probably being renamed in the same sweep. The comments that mention GC.scrollOffset have to follow the new name as well.

Every arithmetic expression stays exactly as it is. The signs on scrollOffset are what make the top rows scroll up and the bottom link scroll down, and swapping them by accident while retyping would be an easy slip. The try/catch blocks around each platformRequest, with their "Add" prints, also stay untouched. So does the white underline branch, which has no colour of its own.

The existing tests are the check here. The project has to compile, with no remaining references to GC, tempImg, keyPresssedMenu or the old Vehicle names anywhere. Drawing the about screen at a non-zero scrollOffset should still place the text rows and bars where they were before. Pressing OK on each item should still request the same URL. The high-score test should still pass against the renamed obstacle image field.